On the partner certificate screen, after pressing the retry/resend button, the dialog's "문의하기" (inquiry) option has no test. We want coverage showing that it opens a mail (SENDTO) intent to customer service, so a regression in this support path gets caught.

The certificate resend flow in PartnerCertificateActivity shows a dialog once retry_btn is clicked. Its negative button, negative_cv, is labelled "문의하기" and probably starts a compose intent addressed to customer service. The other tests in this class already cover partner and event flows, but none checks this path. If someone rewires the button or swaps in a different intent, nothing would notice. I add a test that opens the activity with a partnerId extra, the way the other tests build their screens. It clicks retry, grabs the latest dialog through ShadowDialog, clicks negative_cv, and checks the next started intent through Screens.nextStarted.

I assert only that the action is Intent.ACTION_SENDTO. That pins the behaviour that matters, a mail compose to support, without tying the test to an address or subject text that could change. No production code needs to change. This is a test-only addition in the existing naming style.